The shared view contract that this seat-selection screen implements now also asks for message display by string resource id, launching a picker by intent action and MIME type, and opening another screen for a result with optional extras. This activity lacks those, so the build breaks until it provides them.

Right now the activity only reports text through showMessage, which writes into txtSelectedSeatCount. It has no way to show a message from a resource id, start a typed picker intent, or launch a target class for a result. I am giving it the same three overrides I am adding to the other activities on this contract. showMsg(int, SnackMessageType) resolves the id with getString and hands off to the string overload. I need to confirm that overload is available here, because in CharityGroupActivity and IsfahanTicketActivity I have to add it myself. showDialog builds an Intent from the action, sets the type, and starts it for the request code.

startActivityForResult2 makes an explicit Intent for the target and attaches extras only when they are not null. That guard matters: SpecialServiceRequestActivity's old startScreen calls putExtras with no null check. I keep the body per activity instead of adding a shared base class, so each class keeps its current superclass. A test should check that null extras still launch the target, that given extras arrive intact, and that a resource id shows its resolved string.